The coin collision handler still calls engine and library members through short, unclear names: `l()` on bodies, `c()` on the coin mapper, `b()` on sounds, `b_3` for a child count, a one-letter injection annotation, and `com.badlogic.gdx.d.a` for logging and posting work. It also expects jelly user data to be `ParentComponent`. These names do not match the public Artemis, libGDX and Box2D APIs the rest of the game is moving to, so the class does not line up with them and is hard to read. The handler should use the real API names. Coin collection, scoring, jelly spawning and sounds must behave exactly as before.

Today `collect` takes the coin body's user data through `l()` and casts it to `CoinPickup`. It calls `world.coinMapper.c(coinId)` inside a try block; a `RuntimeException` is logged through `com.badlogic.gdx.d.a.b` and the method returns early. It then builds a `CoinEffectTask` and hands it off through `d.a.a`. The task reads the root's children count through `b_3`. When that count is below 5 and the coin is a `MULTIPLIER`, it spawns a jelly, attaches it to the root's `ChildBodies` and adds a life. It then plays one of three sounds through `b()`. The behavior is sound. The problem is that none of these names correspond to anything I can trust against the library APIs, and the two injected fields use an annotation named `h` rather than Artemis's `@Wire`.

The neighbouring classes are getting the same treatment. `GameContactListener` moves to `setAngularVelocity`, `getLinearVelocity`, `getPosition` and `peek`/`pop`. `JellySwingManager` moves to `@Wire`, `Array` and `Gdx.app.log`. `PlayerMovementSystem` moves to `IntArray` and `Aspect.all`. The contact listener also now reads child-body user data as a `BodyComponent` with an `index` field. So the type that describes a child jelly's link to its root probably changes across the project to `BodyComponent`. Here the parent reference becomes its `body` field instead of `ParentComponent.parent`. I still need to confirm that `BodyComponent.body` really points at the root jelly body, as `parent` did.

I am doing this as a one-to-one mapping and not as a cleanup. The root lookup, "the jelly if its user data is `ChildBodies`, else the body from its component", appears in `collect` and again inside `run`, and a helper would be tempting. But a pure rename keeps the review trivial and guarantees unchanged behavior. The mappings are `l()` to `getUserData()`, `c()` to `create()`, `d.a.b` to `Gdx.app.log`, `d.a.a` to `Gdx.app.postRunnable`, `b_3` to `size`, and `b()` to `play()`. Posting the task keeps the spawn out of the collision callback, where creating Box2D bodies is not allowed, so it must remain a deferred runnable.

Several edge cases have to keep working unchanged. The coin body's user data is assumed to be a `CoinPickup`, and the cast stays. The jelly that touched the coin may be the root or a child. In either case the new jelly attaches to the root's `ChildBodies`, and the `instanceof BodyComponent` branch must use `pc.body` both for spawning and for `addChild`. The limit is strict: at 5 or more children no jelly or life is added, but the sound still plays. A throwing mapper call must still log and return before any score, time or task happens.

The existing comments still mention `l()`. I'll leave their meaning alone, though they will read oddly next to `getUserData()`. Beyond that I need to check that `CoinEffectTask`, `JellyBodySpawner.spawnJelly` and `HappiesAssets.SoundAssets` compile against the renamed types, and that nothing else still refers to `ParentComponent`.

A test should cover these cases:
- A multiplier coin collected by a root jelly with 4 children adds one child and one life.
- The same coin collected by a child jelly also attaches the new jelly to the root.
- A root with 5 children gets no new jelly and no life.
- Each coin type plays its own sound.
- A mapper that throws leaves the score untouched and posts no runnable.